When a nested structure has a type 9999 or 3 source with neither a channel nor an extern channel, the whole top-level structure is marked for deletion, sometimes more than once. Only the offending descendant should be marked, so valid sibling structures and their parent survive.

Right now the loop over factory.structures() checks each top-level structure and then walks its descendants. When a child has a type 9999 or 3 source with no channel and no extern channel, error is set, and then toDelete.add(struct) is called. That queues the top-level parent instead of the child. Because this runs once per failing child, the same parent can be queued several times. The comment above the loop says exactly this. The fix is to add child in the descendant branch, so the faulty descendant itself is queued. I also want to reword the comment so it says that either the top-level structure or the descendant is queued.

The top-level check stays as it is. I could dedupe the parent entries instead, but that would still delete healthy siblings, so it is the wrong fix. Whatever later consumes toDelete probably removes entries from factory's structure list, so I still need to look at whether it can remove a nested child, not only a top-level one. A test should build a parent with one bad child and one good child, then assert that toDelete holds only the bad child and that the parent is not queued.